The exception that request handlers throw when a server response is malformed carries the opaque name `b_2`. You cannot tell from a `throws` clause, a catch block or a stack trace what went wrong: a missing JSON key, or a message time that will not parse. Callers and maintainers should be able to see at a glance that the failure is a bad response format. Behaviour must stay exactly as it is. Only the name needs to describe the failure, and it should read the same in every request class that throws it.

In this class, `doInBackground` wraps the `JSONException` from reading `latest_wakeup_time` in `b_2`. `handleResponse` declares `throws b_2` and wraps both `JSONException` and `ParseException` in it. The `ParseException` case covers a message `time` that the Tokyo-zone date format rejects. The comments next to these spots also name `b_2`, so they explain nothing. In every case the exception means one thing: the server sent something we cannot interpret. So I'm renaming the class to `ResponseFormatException`. That describes the cause without tying it to JSON, which matters because the date-parse path uses it too.

I'm not splitting it into separate JSON and parse exceptions, and I'm not reusing `PopinfoException`. Callers probably treat all of these failures the same way, and every throw site just wraps a cause. One well-named type keeps the handling unchanged. The rename has to reach every reference together: the import and throw sites here, plus `TriggerSendRequest`, `PopinfoConfigRequest` and `LocationUploadRequest`. I also still need to check `BaseRequest`'s abstract `handleResponse` signature, the class file itself, and any catch sites elsewhere, because an override cannot declare a checked exception its parent does not. I'll update the comments so they keep saying that a missing wakeup time fails instead of returning TRUE, and that messages inserted before a bad time stay in the table.

Nothing about control flow changes. Edge cases keep their current behaviour, including partial inserts before a parse failure, and the `SQLiteException` branches that the other request classes swallow. A test should check that a response missing `latest_wakeup_time`, and a message with an unparseable `time`, both raise the renamed exception with the original cause attached. The build itself is the main check that no reference to the old name is left.